Typing quickly in the search box makes the tag pivots show suggestions from older queries, often mixed with or stacked on the current ones. The pivots row should only ever show results for the query the user last typed. Stale or doubled suggestions confuse users.

Right now setQuery clears pivots, notifies the adapter, and fires ApiClient.getInstance().tags for the trimmed query. Each callback's onSuccess then adds its result to pivots and notifies again. The callbacks have no tie to the query that started them. If a user types "ca" and then "cat", both requests are in flight, and whichever returns later appends its tags. If both land after the last clear, the list holds both sets. An empty query clears the list but does not stop a pending response from filling it again.

I'll keep a counter field on the holder. Each setQuery call bumps it, including the empty-query path, and the callback captures its own value. When a response arrives, it is dropped unless its value still matches the current one. Cancelling the request would be cleaner, but I don't know that IApiClient supports cancelling, so I won't rely on it. A debounce would not help either, because responses can still come back out of order.

The counter is read and written without locking. That is probably fine because callbacks likely arrive on the main thread, but I should check this in ApiClient. A test should fire two queries, resolve the older one last, and check that only the newer results appear. It should also check that a query cleared to empty stays empty.